The preference row checks its locked, formula and global toggle states by passing the bare numbers 1, 10 and 100 to the fragment. These magic values mean nothing out of context and can silently drift from the encoding the render module uses. The row should refer to the shared, named toggle flags so the meaning is explicit and stays in sync.

In BasePreference, the binding code computes locked, formula and global by calling fragment.isToggleEnabledPref(key, …) with the literals 1, 10 and 100. Each call is guarded by fragment != null, so a detached row shows no flags. Only a comment above the calls explains what the numbers mean. If the toggle encoding ever changes wherever it is defined, this file keeps passing the old numbers with no compile error and the summary row quietly shows the wrong state.

I want to use named constants on RenderModule (TOGGLE_LOCKED, TOGGLE_FORMULA, TOGGLE_GLOBAL), which I expect to hold these same values. I still need to confirm that before relying on it. That means adding the RenderModule import and swapping the three literals. I'm not defining local constants here, because that would just copy the magic numbers into a second place. The null guard and the summary-row logic stay as they are. A test should check that with a fragment reporting each flag, the matching boolean is set and the summary row replaces the editable content. With a null fragment, all three should stay false.